When a DisplayProperties is copied with its copy constructor, the copy loses two settings from the source: whether editable zoom is allowed and whether the display is visible. The copy should carry every display setting the source has. Otherwise copied displays quietly fall back to defaults and behave differently from the source.

The copy constructor DisplayProperties(DisplayProperties display) goes through the source's settings one at a time. It copies isInList, isAllowZoom, isAllowZoomOnRow, isAllowEdit, isAllowAdd and many more, clones the properties, and copies isAdministrationModeEnabled. It never reads isAllowEditableZoom or isVisible. The copy keeps whatever default those fields start with, so a display marked invisible, or one with editable zoom turned on, comes out of the copy different from its source. The fix that fits is to call setAllowEditableZoom next to the other zoom setters and setVisible near the end, using the same setter-from-getter pattern as every other field. Both values are probably plain booleans, so the copy shares no state with the source.

A test should build a source whose allow-editable-zoom and visible values differ from the defaults, copy it, and check that both values match in the copy. I still need to check the rest of the class for other fields the constructor misses.